The app-categories class that the drawer tasks read from has been reworked, and the loader that builds the shown and favourite apps still calls the old accessors. It should load the same app list and the same default favourites through the new API, so the drawer keeps working.

Right now the task fetches getAllApps() from the categories object for the current context and sorts that list in place with InstallTimeComparator. Only when savedFavApps is null does it take the names from getFavoriteNames() and match apps by name. Otherwise favoriteApps stays empty. The categories class has moved to new accessors, and the paging, group and load tasks are switching to copyWithoutIcons() for the app list. I'll do the same here. Since the list gets sorted, a copy is probably the better choice anyway, so the shared cached list isn't reordered behind other readers. For the name list, the default favourites in this launcher are the communication apps, so getCommunicationDefaults() replaces getFavoriteNames().

The order stays the same: sort first, then pick favourites, and both keep install-time order. The cancelled path still returns an empty result. contextRef.get() is still called repeatedly, so a collected context would pass null. That is unchanged and is not mine to fix here.

Tests should pin down three things. First, with savedFavApps null, the favourites are exactly the apps whose names are in the communication defaults, in install-time order. Second, with saved favourites, favoriteApps stays empty. Third, sorting does not reorder the cached list that the other tasks read, assuming copyWithoutIcons really returns a copy, which still needs a look.